The popup content's size callback goes through a custom helper wrapper instead of Compose's own size-change notification. That wrapper is extra indirection to maintain. I want the popup to report its measured size using standard Compose behavior, with visibility and alpha handling unchanged.

Right now the popup branch in ComposableLambdaImpl wraps the incoming modifier with ComposeHelper.onPositioned, passing onPositioned cast to a generic Function1<Any?, Unit>. It then feeds the result into BorderModifiers.withAlpha. The alpha is 1.0f when the PopupLayout's showing state is true and 0.0f otherwise. The helper hides what the callback actually receives. Compose already offers Modifier.onSizeChanged, which hands back an IntSize. So I'll cast modifier to Modifier and chain onSizeChanged with onPositioned typed as (IntSize) -> Unit. That means importing onSizeChanged and IntSize. The alpha logic stays exactly as it is.

One behavioral point needs checking. onSizeChanged fires only when the size changes, not on every placement. Whoever supplies onPositioned must therefore expect an IntSize, and it must not depend on position updates. That consumer still needs a look. In a related spot, systemBarInsets is also moving from ComposeHelper to WindowInsets directly. A test should confirm that the callback receives the content's size on first layout and again when it resizes, and that alpha still follows the showing state.